The funnel's tick logic still speaks of a "hopper" everywhere: its position, its block entity, its item handler, a helper method and the comments all use hopper naming, though the code only ever handles the copper funnel. This is misleading now that the mod has both a copper hopper and a copper funnel. Anyone reading or debugging the funnel may think it shares state with the hopper block, or edit the wrong class. The funnel code should use names and comments that describe the funnel. How the funnel behaves in game must not change.

The funnel's tick procedure builds a BlockPos from the x, y, z it is given and calls it hopperPos. It returns early if the block's "enabled" property is false. It then works out a facing direction and derives two neighbours from hopperPos: givetoPos ahead and takefromPos behind. If slot 0 holds less than a full stack, it pulls one item from the block behind. If slot 0 holds more than minCount (1 when locked, 0 otherwise), it pushes toward givetoPos. When the block behind is air, it sweeps dropped items into its own inventory. All of this is funnel behaviour, yet hopperPos, hopperEntity, hopperHandler and several comments call the block the hopper.

That naming probably stayed from the hopper procedure this code resembles. It is no longer accurate, and it hurts now that a real CopperHopperBlock sits next to CopperFunnelBlock. A reader who sees hopperEntity inside pullItemFromTarget can fairly ask whether it touches the hopper's block entity. It does not: it looks up the block entity at the funnel's own position. So the fix is a naming pass. hopperPos becomes funnelPos in execute, pullItemFromTarget and collectDroppedItems. hopperEntity becomes funnelEntity, hopperHandler becomes funnelHandler, and the private helper insertIntoHopper becomes insertIntoFunnel. The comments that say "hopper" ("Pull from target if hopper not full", "1 block cube of the hopper", "Try inserting into hopper" and the rest) get reworded to say funnel.

I could instead pull the shared transfer logic out into one helper that both hopper and funnel use, which would make the names neutral. That is a much bigger change to logic that works, and I have not checked how closely the hopper's procedure matches this one. A rename keeps the risk near zero and fixes the readability problem directly. The same pass fits other names nearby that say little. livingCopyEntity in the wax procedure becomes livingEntity. slotz in ShowCross0Procedure becomes itemSlot, keeping the +5 offset. index0 in the hopper GUI loop becomes slot. result1 in CopperFunnelBlock becomes scrapeResult. CopperHopperBlockClosure becomes CopperHopperLightLevel, since its only visible job is to supply getLightLevel for the block properties lambda, and its constructor and its use in CopperHopperBlock must change with it.

The edge cases are about scope, not behaviour. insertIntoHopper is private, so any callers must be in this class. I still need to search the class so no call site keeps the old name; as far as I can tell it may have none at all. The lambda parameter names in pullItemFromTarget are captured inside a nested ifPresent. Renaming hopperHandler to funnelHandler must not clash with targetHandler or any other name in that scope, and it does not. In collectDroppedItems, the lambda parameter itemHandler already has a neutral name and can stay as it is. For the class rename, the file has to move along with the class, and anything else that refers to CopperHopperBlockClosure needs a look.

None of the conditions change. The "< m_41741_()" check for pulling, the "> minCount" check for pushing, the air check on takefromPos and the 0.02 scale for the pickup box all stay the same, and the public execute signature keeps its parameters and order. So the block's ticker and anything else that calls execute need no update.

Testing is mostly about proving nothing moved. The project has to compile, which catches any rename I missed. In game, a funnel should still pull one item per tick from a chest behind it when its slot is not full. It should push into the block it faces, keep one item back when locked, and pick up dropped items only when the block behind it is air. The hopper GUI should still draw the lock, cross and button textures in the same five slot positions. The copper hopper should still give off the same light level as before.